The Robolectric job tests under com.alnoro.jallator.jobs carry dead weight. FeedbackJobTest still has two private helpers for the cancel-order flow, one building a cancel Intent and one loading cancel texts into the remote preference config, that no test appears to call. Several sibling job tests also import classes they never use. This clutter hides what each test actually exercises and produces IDE and lint warnings. The test sources should hold only code that the tests really use, with no change to any test's behaviour.

In FeedbackJobTest, cancelIntent() builds an Intent with orderId "40021", cancelType "full" and cancel_order_v2 true. cancelTexts() pushes cancel_reason_title, cancel_reason_msg and cancel_reason_input_msg into PreferenceConfigHelper.INSTANCE through updateFromJson. They were probably written for cancel-order tests around FeedbackCancelOrderQuestionActivity and FeedbackCancelOrderDetailQuestionActivity, but those tests seem to be gone. The helpers, the two activity imports, and the PreferenceConfigHelper, JSONObject, EditText and TextView imports now look orphaned. Before I delete anything I will search the class for callers, so that I remove only code that nothing references.

I am deleting rather than keeping the helpers for some later cancel test. Unused fixtures drift away from the real extras and config keys. If a cancel test comes back, it should build its own data against the current contract. I keep Intent, Bundle, View, LinearLayout, Spinner and WebView, because the remaining tests probably still need them. The compiler will tell me if I drop one that is still used.

The same cleanup fits the neighbouring job tests. They import things like StartActivity, MyDealsSDKManager, MDLoadingActivity, FullScreenPhotoBrowserActivity, ShadowToast, the PornIdentify classes, ViewPager, RecyclerView and some assertEquals/assertFalse statics, and those imports look unused. I will prune each file's imports so it compiles cleanly without warnings, and I will not touch any test body. Nothing new needs a test. The check is that the test module still compiles and that every existing test in these classes runs with the same results as before. That shows only dead code went away.